Several Robolectric job tests (course, mock test, download, YouTube) each carry their own copy of a helper that marks the device as online on a validated network, which WorkManager's CONNECTED constraint waits for. The copies differ only in name and detail. The tests should share one definition, so a fix or a new test does not mean editing several files.

Today CourseJobsTest and DownloadJobsTest each define `online()`, YoutubeJobsTest defines another `online()`, and MockTestJobsTest has `validatedNetwork()`. All four build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and set it on the active network through the `ConnectivityManager` shadow. DownloadJobsTest looks the service up by the `CONNECTIVITY_SERVICE` string and casts. The others use the class-based lookup. These are the same helper pasted four times. AppHost already holds the shared test-host helpers, such as `install()` and `settle()`, so a public static `online()` belongs there. I use the class-based `getSystemService`. AppHost already imports `shadowOf` or a static import of it exists, which still needs a check.

Each test class then calls `AppHost.online()` and drops its local copy and the connectivity imports it no longer needs. DownloadJobsTest calls it from its sign-in setup. The others call it in the test itself, right after signing in. The behaviour must stay the same: the upload, submit and download workers still run once their CONNECTED constraint is met. The existing tests that wait on those workers already pin this down.